The pagination test in SpecialAndFlashTest builds its own "the app's serial AsyncTasks have run" flag by hand, duplicating logic that TestSupport.settle() already has. The barrier should be defined in one shared place, so every test waits on the app's background work the same way.

TestSupport.settle() posts a runnable to AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then blocks through waitUntil until the flag is set. The pagination test in SpecialAndFlashTest needs the same barrier but cannot call settle(). It wants only the flag, because it polls with Thread.sleep(10) in its own loop. A likely reason is that the task's result still has to be handed through the main looper afterwards. So the test copies the executor trick inline and has to import AsyncTask just for that.

I am splitting settle() so the flag-creating part becomes a public helper that returns the AtomicBoolean, and settle() waits on that. The test then gets the flag from TestSupport.tasksRun() and keeps its own loop unchanged, and the AsyncTask import goes. Behaviour should stay the same: the flag still flips once earlier serial tasks have run. A test should confirm that the next_url page still loads and that the second scroll to the end asks for no other page.